The staff pager page body imports NavController, ComposerImpl, PagerScope and the Kotlin runtime types (Unit, the FunctionN interfaces, Intrinsics) from short, unclear packages such as b4, Jq, Xq and Yq. It should use the real androidx and kotlin packages so it builds against the actual libraries and reads clearly.

PagerContent implements Function4 and invokes the page composable with a PagerScope, page index, Composer and changed flags, then returns Unit.INSTANCE. Its imports come from packages like b4, Jq, Xq, Yq, j0 and part of B0, which do not match the Kotlin standard library or the androidx artifacts. The classes are probably the same ones, just under unclear names. I am switching NavController to androidx.navigation, ComposerImpl to androidx.compose.runtime, PagerScope to androidx.compose.foundation.pager, and Unit, Function1, Function4 and Intrinsics to their kotlin and kotlin.jvm packages. I am also updating the @Override comment.

Composer stays on B0 here, as it does in the sibling files, so I am not touching it in this pass. The invoke body is unchanged apart from its imports, so it behaves the same. The other staff UI classes, such as PopAndSaveAction, ComposableLambdaWrapper and CheckToggleAction, need the same import swap to stay consistent. ComponentClickHandler also has to move from Unit.a to Unit.INSTANCE. A compile of the module is the main check, plus a smoke test that pages 0 and 1 still render the assign and unassign screens.